The channel code logs through a class called `Logger2`. It is not always the same class: most files import it from `logging`, but at least one imports `log.Logger2`. That makes it unclear which logger a given message goes through, and any change to logging behaviour has to account for both.

I want the channel-event parsing, admin-change processing and role/power-check code to log through one shared logging entry point. Every existing message, tag and level (info, warn, error, debug) should stay as it is. Parsing and role logic must not change at all.

Today `ChannelEventParseUtil` writes all of its diagnostics through static calls on `Logger2`, imported from `logging`. That covers:
- the stack trace in `convertUserDataV2ToV1`
- the null-API guard in `isSubOnlineCountContains`
- the long trail of info lines in `parseChangeUserRoleEventArgs` and `parseUserRoleChangeEventArgs`
- the warn line for an ignored role change
- the error line in `parseOnlineStatChangeEventArgs`

`MemberType` and `ChannelLoginUserPowerInfo` use the same `logging.Logger2`. `ChannelDataProcessor` imports `log.Logger2` instead. So the name covers two imports from different packages. Whether they behave the same is something I still need to check. Either way, the call sites can't be assumed to share one sink.

I plan to move every call site onto a single facade, `LogRegistry` in the `logging` package, and keep each call's shape: a tag plus a preformatted string. I considered leaving the call sites alone and making one `Logger2` forward to the other. The `log` versus `logging` split suggests that, but it would keep two names alive and leave the ambiguity for the next reader. A rename with a new import in each file is mechanical and easy to review. Once done, a search for `Logger2` should show whether any caller is left.

The facade needs static `info`, `warn`, `error` and `debug` methods taking a tag and a message. Those are the four levels in use across these files, and I want each call to keep its level. `warn` appears only for the ignored role change. `debug` is used by the `MemberType` checks like `isChannelMem` and `isChannelMABelow`. Demoting or promoting any of them would change what shows up in production logs.

The message text must stay byte-for-byte the same, including the Chinese comments' neighbouring lines and odd wording like "role is not find". People probably grep logs for these strings. None of the surrounding logic changes: role thresholds such as `>= 150`, `>= 200`, `> 100` and `!= 400`, the early returns, the admin-map updates and the `isNotify` flag all stay as they are. Only the logger reference is touched.

There is one subtle point. Some messages concatenate objects like `adminInfo`, `powerInfo` or `channelUserInfo`, so their `toString` runs before the logger is reached. That already happens today and stays unchanged, so the move can't add or remove side effects there.

Beyond these files, other files not in this set still import `Logger2`. I need to sweep the whole project for both `logging.Logger2` and `log.Logger2` and convert them the same way. Then I can decide whether the old classes can be deleted or must stay for code outside this module.

For tests, the value is in pinning behaviour rather than the rename itself. I want to feed a `ChangeUserRoleEventArgs` with a matching top sid through `parseChangeUserRoleEventArgs` and check that the admin map, `rolesChangeEvent` and `isNotify` come out as before. Then I want to drive the `MemberType` checks across the role boundaries (for example 150, 200 and 400) to confirm the results are unaffected. If the facade can take a capturing sink in tests, I would assert that a known message, like the `parseUserRoleChangeEventArgs` ignore line, arrives at warn level with the expected tag.